The audio cache service has several loose ends. A download request for a file that is already cached leaves the download notification up for good. Entries recorded before the first cache file is chosen are dropped when that file is picked. After the previous file is saved on a switch, a save asked for only if something changed skips real changes to the new file. A cancel sent to the downloader without extras does nothing and reports nothing. Each of these should behave sensibly, and the service tests should cover them.

In `AudioCacheService`, `startDownloadForeground` increments `activeDownloads` on every `queueDownload` call that passes the pending check. The old comment admits that early returns (already cached, no network, empty path) never give the count back. Only DOWNLOADED, CANCELLED and ERROR broadcasts or an updater result decrement it, so the notification stays in the foreground. I want a matching `stopDownloadForeground` that decrements, clamps at zero, saves if anything changed and calls `stopForeground(true)`. The early returns should call it straight away. Counting only after the checks would also work, but the notification is already posted before them, so handing the count back is simpler.

In `switchCache`, when no cache is registered under the name, a fresh map replaces `currentCache` and the `merge` flag is ignored. Whatever was collected before the first file was chosen is lost. Keeping a reference to the old map and calling `mergeFrom` when `merge` is set fixes that. For the save, I think the save of the outgoing file sets the save time after changes to the new file were already made, so a later only-if-changed check wrongly sees nothing new. Recording `savingStartTime` when a save starts, and probably comparing changes against that, should keep those edits dirty; I still need to confirm where the comparison happens. The `FileDownloader` cancel handling, which is not in this file, needs to treat a missing URL as "cancel whatever runs" and still broadcast CANCELLED.

The tests should pin all four. A second download of a cached URL must leave `isForegroundStopped()` true. An item set before `switchCurrentFile` must survive the load. After the automatic SAVED, an only-if-changed SAVE_CACHE must produce a second SAVED. A bare CANCEL must bring the CANCELLED count to three.